Several screen tests in the login suite, and the payment page test, build the screens' response handlers directly and feed them a hand-made backend refusal with a code that is not a known TipsCode, then check the exact toast wording. This ties the tests to internal handler classes and their wording, so those internals cannot be reworked without breaking tests that mean to cover user-facing flows. The tests should drive the Google sign-in, registration and change-password flows only through the UI and the fake backend, and still pass after the handlers change.

Right now googleSignInResultLogsInThroughTheBackend and the registration test each keep a reference to a fragment only so they can construct ThirdLoginCallback or RegisterCallback themselves, and the change-password test constructs ChangePasswordCallback itself. They call onSuccess with unknownRefusal(), a helper in SdkTest that builds an ApiResponse with status 1, code 9999 and message "busy", and then assert literal toasts like "fail :busy" or "failure:busy". ToCostActivityTest does the same with PayClickListener. None of this goes through a click or through the backend. It pokes the handler from the outside, and the tests have to import classes that the screens would otherwise keep to themselves.

I want those handlers free to change shape, and probably to stop being separate public classes. So I am taking the direct construction out of every test and leaving the flows that go through real clicks and the fake backend. In the Google test, open() no longer needs its result kept. The same holds in the registration test. The change-password test keeps its ChangePasswordFragment reference because it still reads firstInput and firstClearButton. Once no test calls unknownRefusal(), it goes from SdkTest too, so the base class does not carry a dead helper.

The change-password test used a 32-character password, and the only reason to name it in a variable was to pass it into the ChangePasswordCallback constructor. Without that call, plain "new" is enough. It still drives the same sequence: a mismatch between second and third input, then a wrong old password that triggers WRONG_PASSWORD, then the right old password that succeeds. The final check becomes Rsa.getMD5("new") against sdk.currentAccount.password. I could keep the long string in case length mattered to the flow, but nothing in the remaining steps depends on it.

What the tests must still pin down: cancelling Google sign-in shows a toast containing "failed" and leaves the activity open. Registering an existing name shows ACCOUNT_EXISTS and reports register_resp with status 0. A wrong old password shows WRONG_PASSWORD, and a successful change stores the hashed new password and leaves the change screen. On the payment page, NOT_ENOUGH_COINS still shows before the top-up link. This drops all coverage of how a refusal with an unknown code is shown. If that behaviour still matters after the handlers are reworked, it probably needs a test that gets such a code from the fake backend, and that needs a look.